When the cashier rejects a waiter's pairing request, the waiter's device can get a second rejection later, when the dialog's timer runs out. The waiter should be answered exactly once, whether the cashier accepts, rejects, or lets the time expire.

In DialogPairingDeviceImpl, the flag `accept` is set by accept() and never cleared. reject() sends viewAct.rejectRequest() only while that flag is false. So after an accept, a later timed reject stays silent. A manual reject, though, leaves the flag false. When the dialog's timeout calls reject() again, a second rejection goes out. The guard exists, but only accept() arms it.

The smallest fix is to set `accept = true` inside reject() before rejectRequest(), so the first answer of either kind closes the request. A separate "answered" field would describe the meaning better. But the existing flag already means "no further reject sends anything", and reusing it keeps the change to one line. I'll reword the field comment so it says the flag is set once the request is answered.

The test should tap the reject word on the dialog and then idle the looper past the timeout. The test class uses 11 seconds. It should assert that exactly one answer arrived and that ACCEPTED is false. The tests now share setup, and the till activity has to be paused after each one, because otherwise its receivers linger in LocalBroadcastManager.